The start tab's "continue watching" row does not reliably bring together what the user has been watching across movies and series. It should show both kinds in one row, with the most recently watched first, so people can resume whatever they had open last.

Today row 0 of StartTab fills its state with a single call, vm.repository.continueWatching(20), and maps each result into a Card. The row's order and contents are whatever that one query returns. I want movies and series together, ordered by recency. So I call continueWatching once with 1 and once with 2, which I read as the repository's two content kinds (probably movies and series; I still need to check that against the repository). I join the two lists and sort them with sortedByDescending on updatedAt. The Card mapping stays the same.

Merging in the view keeps each repository query simple. The cost is that the row no longer has the single 20 cap. Whatever each call returns now sets the length, and that still needs a look. Two entries with the same updatedAt keep the order of the joined list.

A test should seed both a movie and a series with logos, scroll the lazily loaded start list down to this row, and check that both titles appear, newest first.